Several app screens, including the device check screen, refer to string and animation resources through imports such as R$string and R$anim instead of the app's standard R class. This odd form probably does not resolve against the generated resource class as ordinary source, so these files are likely to break or be fragile in the build. Please make them refer to resources in the usual way so the app compiles cleanly. Titles, toasts, dialogs and the fade transition should look and behave exactly as they do now.

DeviceCheckActivity imports com.quaralia.app.R$string and com.quaralia.app.R$anim as if they were top-level classes. It uses them for the title (device_hint_code), the camera permission dialog text (permission_camera), the success toast (device_add_success), the error alert (device_verify_code_error and confirm), and the fade-in and fade-out animations passed to overridePendingTransition after finish(). In Java source, resource types are normally reached as nested members of R, for example R.string.x. The dollar-sign form is unclear in source and probably only lines up with the nested classes by accident, if it resolves at all. That is the root of the problem. None of the logic around these calls is at fault.

The cleanest fix is to import com.quaralia.app.R once and write R.string.* and R.anim.* at each use. I could instead import each nested class on its own (R.string, R.anim), which would keep the bare-looking use sites. However, the other files in this module will reference resources through R itself once they get the same treatment, so one R import is more consistent and easier to grep. Every referenced id stays the same, so no layout, strings file or animation resource needs to change. The same pattern turns up elsewhere in this module, probably in many files. MainPagerAdapter, ChangeEnvPresenter (which also uses R$mipmap), ChatGroupPresenter, EditCardActivity, FeedbackActivity and DownloadActivity all need the same treatment. Any remaining R$ usages across the module still need a search so the build does not fail on one I missed.

This is purely a reference change. Behaviour stays identical: the same title, the same permission dialog followed by finish() when the user goes to settings, the same toast and fade transition on success, and the same alert when the error message is non-empty. The main check is that the module compiles with no R$ resource imports left. Beyond that, a quick run through the device check flow should confirm that the title and strings are the right ones and that the screen still fades out after a successful add.